The same four-event touchpad swipe is copied into several TabActivityTest cases: down and move at (100, 100), move to (112, 95), then up. Each copy is a place where the coordinates can drift apart from the "move 12 -5" the tests expect the PC to receive. I want one shared way for tests to perform that standard swipe.

Today PcLinkBase offers a static touch(View, action, x, y) that builds a MotionEvent and dispatches it to the view. At least three tests in TabActivityTest repeat the same sequence of four touch calls on the mousetouchpad view. Two of them then await "move 12 -5", and one only needs the pad to be used before it goes on to other buttons. That "12 -5" is simply the offset from (100, 100) to (112, 95). Keeping the coordinates in one place, with a comment that states the resulting command, ties the gesture and the expected message together.

I'll add a static swipe(View) to PcLinkBase next to touch, so any subclass can call it. It reuses touch rather than building events itself, and the event order stays exactly the same, including the extra move at the starting point before the real move. The three call sites then collapse to swipe(pad). Other touch calls stay as they are, because they use different coordinates and timing, such as the tap-and-drag that starts at (112, 95). No new test is needed. The existing awaits on "move 12 -5" still check that the helper produces the same command.